On the find-service list screen, a failed list request or a load-more attempt with no logged-in user leaves the pull-to-refresh or load-more spinner running forever. Switching back to "全国" (nationwide) after picking a city still filters results by the old city. A non-success response leaves stale rows on screen. The list should always settle into a correct, current state.

The request map seems to be a field that is reused between requests. It gets `city_id` put into it only when `cityId != -1`, and nothing ever takes it out. So after a user picks a city and then chooses nationwide (-1), the old `city_id` probably stays in the map and still filters the results. Removing the key in the else branch keeps the "全国，不传city_id" rule true. In `onFailure` the callback only calls super, and `loadMoreProjectList` returns early when `mUser` is null. Neither path tells the refresh layouts to stop, so the spinners hang.

On failure I'll call `finishRefresh(false)` on both the passed `refreshlayout` and the `smartRefreshLayout` field. In the null-user path I'll call `finishLoadMore(false)` on both. I call both rather than picking one because they may be the same layout or different ones, and finishing twice is probably harmless. When the response is not a success, the adapter gets `notifyDataSetChanged` before the toast, so the RecyclerView matches whatever data it now holds. Tests should check that the spinners stop on failure and with no user, and that `city_id` is missing from the request after switching to nationwide.